TikTok sign-in needs to work through the account service. Today the shared sign-in platforms, TikTok among them, cannot be set up from the account service, and the TikTok login path relies on platform types and methods whose names are unclear. The account service should register every sign-in platform exactly once, after privacy consent. When TikTok is installed, tapping TikTok login should start the TikTok authorization flow. When it is not installed, the existing "TikTok not installed" message should appear. Sign-in must not hold an activity past its lifetime.

Right now `PlatformLoginHelper.initPlatforms` is `internal`. It takes a context, switches to its application context and registers each platform through `d.a`, and TikTok's registration is a `c_2` object built with the client key. The account service implementation lives in `com.ss.android.gpt.account.impl`, and its `initOneKeySDK` needs to call `initPlatforms` once behind a `oneKeyReady` guard. It is probably built in a different module from this helper, so I make `initPlatforms` public rather than moving the registration code into the service. The helper already owns the client key and the list of platforms, so it is the right place for them.

`loginWithTiktok` looks up the platform by `com.bytedance.sdk.account.platform.a.g::class.java`, checks it with `a(context)` and starts the flow with an overloaded `a(...)`. These names say nothing about their purpose. The lookup key also has to match the type the TikTok registration is stored under. I register a `TiktokRegistrar` and look the platform up as `AuthPlatform`. The helper then calls `isAvailable(context)` and `startAuthorization(context, authConfig, cb)`. I keep `platform?.isAvailable(context) == true` as a single check, so a missing registration and an uninstalled app still both reach the not-installed branch, which logs and shows `R.string.tiktok_not_install`.

The `TiktokRegistrar` and `AuthPlatform` types, and whatever else looks them up, still need a check that they agree. A test should pin down two cases. After `initPlatforms`, an available platform starts authorization with the `user.info.basic` scope, state `"tiktok_authorize"` and the `TiktokEntryActivity` entry class. An unavailable or unregistered platform shows the not-installed tip. It should also confirm that calling `initOneKeySDK` twice registers only once.